RetiroParcialT stores a Double importe by its full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827..., which breaks equality with decimal values. Its toString also throws NullPointerException when id is null. Amounts should keep their plain decimal value, and toString should not fail on a missing id.

The constructor turns a non-null importe with new BigDecimal(double), which keeps the exact binary value of the double. So an amount typed as 0.1 comes out with a long tail of digits, and an equals comparison against a decimal 0.1 fails. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 0.1 stays 0.1. That is the value the caller meant, and the null check still leaves the field null. Building from a String would also work, but valueOf already takes a double and is what the sibling transfer classes are moving to. I update the constructor comment to match.

toString calls this.id.toString() and throws NullPointerException when id is null. String.valueOf(this.id) returns "null" in that case instead. A test should check that importe 0.1 equals new BigDecimal("0.1"), that a null importe stays null, and that toString with a null id gives "null".